Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type, such as `(TextView)`, `(Button)`, `(ViewPager)` or `(SimpleDraweeView)`. With the current SDK these casts are redundant. They add noise and draw lint and IDE warnings throughout the view-setup code. We want those redundant casts gone everywhere, including in the profile view screen and its photo pager adapter. Behaviour, layout IDs and field types must stay exactly as they are. The goal is to make the setup code easier to read and to clear the warnings.

In this activity, `init()` looks up the title, username, place and detail text views, the like, like-back and chat-now buttons, the rating bar, three linear layouts and the photo `ViewPager`. Each lookup casts the result of `findViewById` to the field's type. The same pattern shows up where the `CirclePageIndicator` is fetched before it is bound to `mViewPager`. It also appears in `instantiateItem` of the photo pager adapter, which pulls a `SimpleDraweeView` out of the inflated `layout_profile_view_photo`. The casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. This holds both when assigning to a typed field and when initialising a typed local like `indicator` or the `final SimpleDraweeView iv`. I'm keeping the lookups inline rather than adding a helper or moving to view binding. A helper would only reshuffle the same calls, and view binding is a much larger change than this cleanup warrants. The calls that are only used for `setOnClickListener`, such as the back and more buttons, never had a cast, so they stay as they are.

One edge case matters. Inference needs a typed target, so a lookup whose result is used directly in a method call cannot just lose its cast if a subtype method is being called. None of the lines I'm touching are like that. The other edge case is behaviour: the explicit cast and the inferred generic cast both fail the same way if a layout ID points to the wrong widget type, so runtime behaviour stays the same. The call to `convertView.findViewById` in the adapter also relies on inference, which depends on the project's compile SDK being new enough. I should confirm that before assuming it.

The same cleanup goes through the other screens in one sweep: the lounge and rating fragments, the gallery and inbox activities, and probably more that use the identical pattern. That keeps the codebase consistent. No new test logic is needed. The checks are that the project still compiles without redundant-cast warnings, and that a smoke test of each screen, including swiping the profile photo pager, inflates without a `ClassCastException`.